OneQrPaymentItem no longer compiles against the reworked BasePaymentItem. It needs to fit the base class's current contract again, with the debt details, fuel currency, fuel volume and unit price it reports staying exactly the same, so that QR payments keep working.

OneQrPaymentItem overrides debtDetails, fuelCurrency, fuelVolume and unitPrice as Kotlin val properties with custom getters. BasePaymentItem is being reworked, and the sibling items (Cl16PaymentItem, FixedPhonePaymentItem, DepositAccountPaymentItem, DepositReplenishmentItem) now override getDebtDetails(), getUnitPrice() and similar as functions. So the base class probably declares these as open functions. A property override then has nothing to override, and its generated getter would likely clash with the inherited function's JVM signature. I could turn the base members back into properties instead, but every sibling already uses the function form. Keeping one convention across the hierarchy is the smaller and more consistent move.

The bodies must stay as they are. A null qrPaymentInfoModel or product still gives "" for currency and 0.0 for volume and unit price, and the debt-detail building logic is untouched. Any Kotlin callers that read these members with property syntax probably need to switch to calls, which still needs a look. A test should check the defaults for a null model and the values for a populated product.